The page view's callback interfaces describe things the code never does. The gesture handler's methods talk about zoom, scrolling, pans and bounds changes, and the presenter hooks talk about progress, errors and empty states. In fact they select, edit, erase and commit drawing elements. The sign-field tools get by through a second set of default aliases that forward to these misnamed methods, so every action has two names and neither is clear from the other. I want one honest name per action, with the alias layer and the view's redundant forwarding wrappers gone, and no change in behaviour.

Today the annotation view implements three interfaces whose abstract methods are misnamed. isZoomed really answers whether the current element may be edited: in mode 1 it returns true when the draw layer holds an element. canScrollVertical and canScrollHorizontal select the element or group element under a touch. onTransform starts editing an element, onPanBy erases the element at a point, onTextChanged removes an SVG by id, and onBoundsChanged selects the elements inside a rectangle. On the presenter side, showError commits the current drawing, showProgress invalidates the draw layer, hideProgress starts editing the current element, and isEmpty reports whether the text editor is visible. TouchListener's dispatchTouch, onReset and onCancel forward to the select layer's selectAtTouch, layoutEditor and reshowKeyboard.

The cause is that each interface has two vocabularies. The sign-field tools already use readable defaults such as selectFieldAt, selectLockedFieldAt, exportState, isBusy, onFieldMoved and onFieldReleased. Those defaults only forward to the misnamed abstract methods. A reader of SignDrawer sees selectLockedFieldAt and has to trace it to canScrollHorizontal to learn that it picks a group element. Inside the view it is worse: showError is called many times as a commit, and there is also an overload showError(String) that reloads an element's resource, which has nothing to do with committing.

I could keep the defaults and rename only the abstract methods, but that still leaves two names per action. Instead I give each abstract method the name of what it does: isCurrentElementEditable, selectElementAt, selectGroupElementAt, startEditingElement, eraseElementAt, removeSvgElement, selectElementsInRect, requestRender, editCurrentElement, commitDrawing, isTextEditing, selectAtTouch, layoutTextEditor and reshowKeyboard. Then I drop the default aliases entirely. PresenterView already has a default requestRender that forwards to showProgress, so the view's showProgress override simply becomes the requestRender override. Each old alias has to map to the method its default forwarded to. selectLockedFieldAt went to canScrollHorizontal, so it becomes selectGroupElementAt. isBusy went to isEmpty, so it becomes isTextEditing. onFieldTapped and onFieldReleased become selectAtTouch and reshowKeyboard, and onFieldMoved becomes layoutTextEditor.

In the view I also remove the thin wrappers that only forward. isZoomEnabled forwards to canSupportAnnotations, isRotatable to supportsZoom, showError(String) to loadResourceForElement, and addElement to setDrawingLabel. I rename setDrawingLabel to addImage, since it calls addImage2. Any callers of these wrappers still need a look and have to move to the target methods directly. I also update the comments that mention onBoundsChanged or "the transform". The three setSignatureBounds calls currently pass getSignerId() as the last argument. I switch them to the element's isDocumentFormField(), which is probably what that parameter means. I still need to check the parameter's declared type and meaning before relying on that.

The overloaded showError is the edge case to watch. Every no-argument call has to become commitDrawing, and the one-argument form has to go away rather than be renamed alongside it. deleteCurrentElement still reads the id before committing, because the commit clears the current element. The performing-flag bracket around hideSvg2 stays as it is. Outside this file, SignDrawer, the other draw tools and layers, and the test doubles all have to implement or call the new names. RectangleToolTest's anonymous PresenterView is one of them.

For tests, the rectangle test should keep counting commitDrawing calls to confirm a finished drag commits exactly once. A SignDrawer test should pin three things. In edit mode with a locked kind-100 field, the locked lookup goes to selectGroupElementAt. Kind 90 does not start a drag while isTextEditing is true. A kind-90 tap in edit mode calls selectAtTouch and then reshowKeyboard.